When a project's approval fails, nobody with approver rights can decide it again: moving it on from the failed state skips the approver privilege check that applies to submitted projects. Deleting a project also fails, because the system message for its status rejects it as unsupported. Both flows need to work.

Today the status-to-message switch covers cases up to DENIED and throws an ECommerceException with "Unsupported Project Status" for anything else. So a move to DELETED probably fails when the system message is built, even though the status itself is valid. I'm adding a DELETED case that returns "SYSTEM: Project has been deleted" in the same style as the others. Other places that switch on ProjectStatus may also need a look.

hasApproverPrivilege only checks the collection's approver rights when the current status is SUBMITTED and the target is APPROVED, DENIED, OPEN or APPROVAL_IN_PROGRESS. A project in APPROVAL_FAILED skips that check, so a user without approver rights could reopen it. I'm widening the condition on the current status to include APPROVAL_FAILED and leaving the set of target statuses alone. The test should patch a project through SUBMITTED, APPROVAL_IN_PROGRESS and APPROVAL_FAILED. It should then show that a plain update token gets a conflict with validation.project.authorization.error when it sets OPEN, and that patching a reopened project to DELETED succeeds.